The project routes every list row through its own view-holder base type, BaseViewHolder. Holders, adapters, touch/swipe helpers and listeners are all typed against that base and not against the standard RecyclerView.ViewHolder from androidx. This extra layer adds nothing useful. It keeps the list code from lining up with the framework's own callback and adapter signatures. The goal is for the holders, adapters and the swipe/drag callback to work directly with RecyclerView.ViewHolder, and for swipe-to-delete, drag-to-reorder and row binding to behave exactly as they do now.

In SwipeDeleteCallback, every override takes BaseViewHolder in its signature: clearView, getMovementFlags, onChildDraw, onMove, onSwiped and onSelectedChanged. Each one switches on mode. In case 0 it either calls super or casts callback to PlaylistAdapter. For example, onSwiped passes holder.getPosition() to onItemSwiped. The class extends TreeNode, and its @Override annotations have to match whatever TreeNode declares. So once the holders move off BaseViewHolder, this class has to follow the parent signatures. If it doesn't, the overrides stop compiling.

I am retyping each parameter to RecyclerView.ViewHolder and leaving every method body alone. Each body only uses members that RecyclerView.ViewHolder already has, such as getPosition() and whatever onMove compares between src and trg, so no casts need to be added. The other route would keep BaseViewHolder as a thin subclass and leave these signatures as they are. That does nothing about the mismatch, so I'm dropping the type everywhere instead. The work touches many places at once. The concrete holders (TrackViewHolder, SonosViewHolder, PlaylistItemViewHolder, GroupViewHolder and the rest) change their superclass. The onCreateViewHolder and onBindViewHolder methods of RecyclerAdapter subclasses change type. VolumeSeekListener's field changes, and so does ItemTouchListener's use of sh.selectedHolder and recoverAnimation.holder. TreeNode, SwipeHelper and RecyclerAdapter probably need the same retyping, and I still need to look at those. After that, no reference to BaseViewHolder should remain.

Some edge cases need checking. onSelectedChanged must still accept a null holder, which is the idle state. The onMove rule that items move only onto items of the same view type has to keep working with the framework's getItemViewType. Any code that used a member found only on BaseViewHolder would now fail to compile, and I have to look for that. Tests should confirm three things: a swipe in mode 0 still reaches PlaylistAdapter.onItemSwiped with the right position, dragging between rows of different view types is still refused, and getMovementFlags returns the same flags for each mode.